Leaving the account registration screen while a sign-up request is in flight can leave the loading dialog attached to a dead window. It also lets the late reply update a screen that no longer exists. When the screen is destroyed, it should close its dialog and stop listening for the pending result.

Right now ActivityAccountRegister sets its presenter in onCreate and never releases it. The comment in the register path says as much: the null check on presenter only covers a failed start. There is no onDestroy override. A slow register call that answers after the user backs out still reaches the view through the presenter. The loading dialog shown for the request is also never dismissed, which probably leaks the window. The sibling account screens (find password, login, update password, SMS login) already detach their presenter in onDestroy, so I follow that pattern.

In onDestroy I call super, then hideLoading, then detach the presenter and set it to null, as ActivityAccountUpdatePwd does. Nulling the presenter means the existing guard before presenter.register now has a real job, so I reword that comment. hideLoading has to cope with a dialog that was never shown; that still needs a look. A test should destroy the activity mid-request and check that the dialog is gone and no view callback fires.